Tapping "online service" on the Me page does nothing visible today. The chat SDK sits in the app as a placeholder that opens nothing. Users should land in the customer-service chat, titled 智能客服, with the consult source handed over. The page test should check for this.

Right now the Me page's customer-message button, ll_btn_cust_msg, hands a consult source to the chat SDK, and that SDK does nothing. The current test, onlineServiceOpensTheChatStandIn, only checks that tapping it returns null and shows no toast. That only proves nothing crashes. It does not prove the chat opens. I want the Unicorn entry point to actually open a service window with a title and a source. For tests, I want it to record the last title and source it was given, through static fields such as openedTitle and openedSource. That way the test can check what was passed without needing a real chat UI.

The test should clear Unicorn.openedTitle first, so an earlier test can't leave a value behind. Then it taps the button and checks that the title equals "智能客服". It should also check that the source carries a non-null productDetail. That detail probably has to be filled in on the calling side in the activity or fragment. The Unicorn class and the caller still need to be updated to match.